Callers across the app compare the loading layout's current state against bare numbers such as 1, 4 and 5. A reader cannot tell which page state each check means, and a renumbering would silently break the checks. In the favourites fragment and the other callers, these checks should refer to the loading layout's named states, such as loading, empty and content, with behaviour unchanged.

In the favourites fragment, the empty-adapter path calls showLoading only when getCurState() is not 1. The error event of type 2 shows the error page only when the state is 4, and otherwise just completes the refresh. The same kind of literal comparison appears in the reader activity (5), the online book's progress write (5), the comic detail error and content handling (5), and the comment fragment's one-way canComment gate (0, 2, 3). My plan is to compare against NewU17LoadingLayout's named state constants instead of the numbers. In this file that means STATE_LOADING for 1 and STATE_EMPTY for 4, with the matching import. I will not add local aliases per class, because one shared definition keeps every caller consistent.

The main risk is a mismatch. Each constant has to equal the literal it replaces (1 loading, 4 empty, 5 content, 0 none, 2 error, 3 no network), or branches like the error-page choice and canComment will quietly change. I still need to confirm those values. The comment above the type-2 branch still says "state 4", so I may want to reword it. A test should pin the constant values and check that an error event in the empty state shows the error page, while in other states it only stops the refresh.